The podcast feeds test fails when more than one run of it happens on the same machine at once, for example parallel builds or two checkouts tested together. Each run needs to serve HTTPS on 127.0.0.1 port 443 and expects that port to be quiet once it is done. When runs overlap, one of them cannot bind the port and fails, or it sees the other run's server. The test should pass reliably even when several runs, or another test that briefly holds the port, share a machine.

Right now PodcastFeedsTest's serve() builds an HttpsServer with HttpsServer.create and the address 127.0.0.1:443 in one call. If anything else on the machine has that port, the create throws and the test fails at once. Two runs of this test also interfere more broadly. Each starts its own server on 443 and relies on the port being free afterwards, so overlapping runs step on each other's assumptions as well as on the bind.

I want two things here. First, whole runs of this test on one machine should take turns. A file lock in the system temp directory does that across JVMs and works with no extra tooling. I take it in the @BeforeClass method, before the keystore loads, and keep it in a static FileLock. An @AfterClass method releases it by closing the lock's channel.

Second, there is a shorter overlap the lock does not cover: another test on the machine may hold the port for a few seconds. So serve() creates an unbound server and calls bind in a loop. On a BindException it sleeps 100 ms and tries again, and it rethrows once the attempt counter reaches 300, which is roughly thirty seconds in all. I considered choosing an ephemeral port instead, but the test deliberately serves on 443 and the client side probably depends on that, so I keep the fixed port.

A few edge cases. FileChannel.lock() blocks until the lock is free, so a second run simply waits for the first. If the holding JVM dies, the OS drops the lock. Only BindException is retried, so other failures still surface at once. To check the change, I should run two instances of the test at the same time and confirm that both pass and do not overlap, and confirm that a port held briefly by something else leads to a successful bind rather than an immediate failure.